In the account screen's click handler, the intents for the feedback web page and the safe-lock screens are held in variables named `intent1` and `intent2`. These names say nothing about what each intent does, which makes the handler harder to read and review. Give them names that describe their purpose, without changing what any button does.

In the click handler, one branch builds a view intent for the feedback page URL and starts it. It stores this in `intent2`. The `safelock_btn` case declares `intent1` and assigns it one of two values depending on `isOn`. When the lock is on, it is a `SafeLockSetActivity` intent. Otherwise it is a `SafeLockActivity` intent with the "key" extra set to "isSetLockKey". Both are started with request code 1000. The numbered names look like leftovers from when intents were counted, and they hide which screen each one targets. I'm renaming them to `feedbackIntent` and `safeLockIntent`.

This is only a rename of locals. The URL, the action, the extra and the request code all stay exactly as they are, and so does the existing comment about code 1000 and `onActivityResult`. Each variable is scoped to its case block, so nothing outside the handler refers to these names. I still need to check that no other local in the method already uses either new name. There is no behaviour to test. A compile and a quick tap on the feedback and safe-lock buttons in both lock states are enough to confirm the same screens open.